In the match score binding, the local variables that carry the session model's values have names like favTn2, m12 and m22. They are easy to confuse with the score-side favTn that fills team1ScoreView, which makes the view wiring hard to review. The names should clearly mark these values as coming from the session model. Which view shows which value must stay exactly as it is today.

Today executeBindings masks dirtyFlags with 6 to get sessionDirtyFlags and starts three locals at null. If that mask is non-zero and sessionModel is not null, it fills them from getFavTn, getM1 and getM2. It then sets favTeamView, favTnView and favMnView from them whenever sessionDirtyFlags is non-zero, so a null model clears those views. The trouble is the names: favTn2 sits next to the score-side favTn, and m12 and m22 read like numbers. That makes it hard to see that favTeamView gets M2 and favMnView gets M1. I will rename them sessionFavTn, sessionM1 and sessionM2. I won't touch the view fields or reorder the assignments, because this is meant to be a pure readability change and the current mapping stays as it is.

Nothing else in the method changes: the masks, the null-model clearing and the score block stay as they are. I am making the same kind of rename in MatchDetailContentBinding, where favou becomes favouriteText. A test should check five things. favTeamView shows getM2, favTnView shows getFavTn and favMnView shows getM1. A null session model clears all three. A rebind triggered only by score changes leaves them alone.